The folder picker in the Diwali picture screen misbehaves while it loads images from the media store. The loading indicator is switched on from a background thread. The list of folders that the adapter reads on the main thread is also filled from that background thread. When the media store returns an empty result, the cursor is never closed, and an exception while reading rows would leak it too. Loading should touch views and the adapter's data only on the main thread, and it should always release the cursor, including when there are no images.

Today the executor's runnable in DiwaliPictureActivity calls loadingLayout.setVisibility(View.VISIBLE) directly and then runs queryFolders(). The comment below that call already says that adapter notifications and view visibility must change on the main thread, so the query result is posted back to the main looper. The first visibility call breaks that rule, because it runs on the executor thread. queryFolders() breaks it as well. It queries MediaStore, groups rows into folderMap by BUCKET_ID, then builds a FolderItem per bucket and adds each one straight into folders while sorting it. That field is what the folder adapter reads on the main thread. A layout pass or a scroll during loading can therefore see the list half-built or mid-sort.

The cursor handling has two holes. If the cursor is non-null but getCount() is 0, the method returns early without closing it. If anything throws inside the moveToNext loop, such as getColumnIndexOrThrow on a missing column, the single close() at the end never runs. An empty media store is an ordinary case on a fresh device, so the first hole is easy to hit.

For the visibility I wrap the call in runOnUiThread. It is cheap and matches what the comment already demands. For the folders I do not want to make the field concurrent or lock around it. The adapter also iterates it from the main thread, so locking would have to reach into adapter code. Instead, queryFolders() builds its results into a local list called found and sorts that list. Only at the end does it post a single folders.addAll(found) to the UI thread. The field then stays main-thread-only, which is the simplest rule to keep.

Ordering matters here. The caller posts its own update to the main looper after queryFolders() returns, and that update probably checks folders.isEmpty() and notifies the adapter. My addAll is posted from inside queryFolders(), before that return. Both go through the main looper in posting order, so the list is filled before the caller looks at it and before the adapter is told. I note this in a comment so nobody later reorders the two posts. The null and empty early returns post nothing, so folders stays empty, and the existing isEmpty handling still covers that case.

For the cursor, I close it in the empty branch when it is non-null. A null cursor has nothing to close. I wrap the row loop in try/finally with close() in the finally block, so an exception still releases it. The loop body itself is unchanged apart from the extra indentation. The URI building, the "0" fallback for a missing bucket name and the grouping all stay the same.

A test should pin down the empty case. It would install a media store provider that remembers the last cursor it returned, open the picker with no images, and check three things: the folder RecyclerView's adapter reports 0 items, the picture RecyclerView has no adapter, and the remembered cursor reports isClosed(). Existing tests that list real folders should keep passing and show that the posted addAll still lands before the adapter is populated.